Code that shows filter chips needs the selected value of a single-choice chip as a text id. A filter value can be a string, number, list or boolean, and today no single accessor returns that id for each kind. Callers need one predictable answer, or none when no id applies.

The sealed FilterValue has StringValue, IntValue, DoubleValue, StringListValue, IntListValue and BooleanValue. Right now a caller that wants the chip's id has to branch on these kinds itself. Each caller would probably repeat those branches and disagree on edge cases. I will add a member function on the sealed class with an exhaustive when. Then adding a new variant forces a decision here at compile time, which a helper with an else branch in the caller would not.

The rules are as follows. A string passes through unchanged. An int becomes its decimal text. A double is cut to a long with toLong, so any fraction is dropped. A list gives its first element, or null when it is empty. A boolean gives null. The function name says Long but it returns a String?, which is unclear. I will check that callers expect text.

Tests should cover every variant, both empty lists, a double with a fraction being truncated, and the boolean returning null. The screens that read chip ids, probably the category listing, still need a look to see how they use the result.